Several layout and networking call sites pass an empty map through an opaque static field, `uy.d`, whose name says nothing about what it holds. The same is true of a reader helper, `h30.y`. Anyone reading `measureScope.layout(...)` or `BookApi.send(...)` has to chase that field to learn that no alignment lines or extra headers are being passed. The empty-map arguments should read clearly where they are used, with no change in behaviour.

In `ScreenContentLambda`, three branches build a layout result. Case 0 reduces the width by `doubled`. Case 1 reduces the height. Case 3 passes the measured size through. Every one of them hands `uy.d` as the map argument to `measureScope.layout`. The comments never mention that argument, and the request call site that says outright it sends no extra headers passes `HeaderDefaults.EMPTY_HEADERS`, not `uy.d`. So `uy.d` is taken on trust as an empty map, and its name gives the reader no help. I want each call to state its intent directly, so I'm switching to the standard library's `MapsKt.emptyMap()` and adding the import.

I could introduce a named constant of my own. That would just be one more indirection, though. The Kotlin runtime's empty map is already on the classpath and needs no explanation. The same cleanup belongs in `FillSizeNode`, in `RequestCoroutine`'s preferences PUT (which currently uses `HeaderDefaults.EMPTY_HEADERS`), and in `BookApi`'s `getJson`, `postJson` and `request`. In `BookApi` I'm also replacing `h30.y(reader)` with `TextStreamsKt.readText(reader)`, since both read a whole reader to a string. Any other uses of `uy.d` still need a look before that field can go away.

The main edge case is mutability. If some callee ever writes to the map it receives, the shared empty map would throw. Probably none do, but I should check `layout` and `send`. A test should pin down that case 0 with a 300-wide child and padding 25 reports width 250, and that case 1 with height 120 and padding 10 reports 100. It should also confirm that no-header requests still go out with no headers.